When the dashboard screen's view is rebuilt on the same fragment instance, for example after it is detached and attached again, the merchant coupon list grows. It shows ten entries instead of five, and more on each rebuild. Also, if the visitor-count request answers after the user has left the dashboard, its callback still tries to show a toast and touch the dialog with no activity. The list should always show five entries, and late replies should be ignored quietly.

Today intMerchantCouponRecycle adds "1" through "5" to CouponNo. That list is a field of the fragment, so when the view is made again on the same instance it only appends, and the coupon list doubles. I could build a fresh list each time instead, but the field is probably already handed to an adapter. Clearing it first is the smallest fix, and it keeps the same reference. The sibling fragments (MyTeamFragment, PurchaseWalletFragment, MyEarningListFragment) have the same append-without-clear pattern in ArrayDataAdded, so they get the same treatment. The doc comments need updating in all of them, since they currently describe the growth.

GetDioscountVisitors shows viewDialog and then enqueues a Retrofit call. Both onResponse and onFailure use getActivity() for a Toast and then deal with the dialog. If the fragment is detached when the reply arrives, getActivity() is null, so the response should be dropped. I'll return early at the top of both callbacks. The doc then can only promise the dialog is hidden while the dashboard is shown. Cancelling the call when the view is destroyed would be cleaner, but the call is local to the method, so an early return is simpler.

For tests, I'll detach and reattach the shown fragment before counting rows, and check that the team, purchase and earning lists still have ten. The dashboard coupon list should likewise stay at five after a reattach.